The gallery album view holder imports Kotlin runtime and Glide types from short, unclear packages such as ha, i3, r3, sa and ta. These probably do not resolve against the real libraries. It should import them from their proper kotlin and com.bumptech.glide packages so it builds and reads clearly.

The view holder uses Glide with a disk cache strategy and drawable transition options. It also takes a Kotlin Function1 callback, returns Unit, and calls Intrinsics for null checks. Each of these except Glide itself is imported from a short package whose meaning is unclear, like ha.Unit or i3.DiskCacheStrategy. Those probably don't match where the libraries actually put these classes. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.

I'm changing only the imports, not the class body. The m9.ItemGalleryAlbumBinding import stays as it is. The sibling image view holders and adapters need the same remapping so the whole gallery package compiles. Member calls in the body may still use short names and need a separate look. A compile of the module is the real check, plus a quick album-list render to confirm Glide loading still works.